In the agro-service screen, a page that fails to load only gets the retry dialog when it reports an error page. A real load failure, such as a refused connection, should offer the same retry-or-leave choice. Answering "no" should close the service dialog so the user is not left staring at a broken page.

Today the AgroService test drives a server error, sees the retry dialog, and confirms that "yes" opens a fresh dialog whose web view loads the agro-service error URL. Nothing covers what happens when the WebView client itself reports a failed load through onReceivedError. Nothing covers the negative answer either. I suspect the client's error path either does nothing or shows a prompt whose "no" button leaves the service dialog open. The fix probably belongs in the web view client that these dialogs use. Its onReceivedError should raise the same retry prompt that the error-page path already uses, rather than a separate one, so the two paths cannot drift apart.

For the test, I keep a handle on the reopened dialog and its WebView. I fire onReceivedError with ERROR_CONNECT on the currently loaded URL, then press button2 on the newest dialog. The check is that the service dialog is no longer showing. Using the second, retried dialog also pins down that the handler is attached to a rebuilt dialog, not only to the first one.